When the library generator copies component patch files into the inventory, a copy can land on a file that already exists at that location. The cleanup afterwards deletes every path it wrote to, so that pre-existing inventory file is lost. Generation should leave the inventory exactly as it found it, with any overwritten file put back once processing finishes.

Right now the generator copies each component patch into the inventory with Files.copy and REPLACE_EXISTING, then records the destination in createdFiles. The finally block walks createdFiles, calls deleteIfExists on each, and then looks at the parent directory, probably to remove it if it is now empty. The existing comment even admits that an overwritten destination gets deleted too. So any file that was already at compPathDest is destroyed. Skipping the copy on a collision would change which patch is applied. Refusing to record the path would leave the component's copy behind. The clean fix is to save the original before overwriting and restore it during cleanup.

I'll keep a map from destination to a temp backup made with Files.createTempFile. Before copying, and only when the destination exists and is not already in createdFiles, I copy it to the backup. The createdFiles check matters: if two components target the same path, the second copy must not back up the first component's file in place of the true original. In the finally loop, after deleting the created file, I move the backup back into place, which also removes the temp file. The restore has to happen before the directory-emptiness check so a restored directory is not treated as empty. A test should seed an inventory file at a colliding path, run generation, and assert the content afterwards is unchanged. A second case should send two components to the same path.